The resolution model misspells its "origin resolution" property as originResolutioin: in the field, the constructor parameter, the getter and the setter. Every caller has to repeat the typo. That makes the code harder to search, easy to mistype, and confusing to anyone reading the resolution selection or compression screens. The property should be spelled correctly as originResolution everywhere it is declared or used. The resolution presets, the compression estimates and the bit-rate estimate should behave exactly as they do now.

ResolutionBean stores the preset's target size as a "WIDTHxHEIGHT" string under the misspelled name originResolutioin. SelectResolutionActivity fills it for each preset from 1080P down to 160P through setOriginResolutioin. It reads it back in computeCompression and, in a later method, to take the target height after splitting on "x". CompressActivity's estimateBitRate reads the same getter to get the target height. Nothing is broken at runtime. The problem is only the name, and it spreads to every caller.

I am doing a straight rename of the field, the constructor parameter, the getter and the setter, and updating every call site. The alternative is to keep the old accessors as deprecated wrappers. That keeps the typo alive, and these are probably all in-app callers, so a clean rename is simpler. The compiler will flag any call site I miss. I still want to search the whole project for the old spelling in case something refers to it by string, such as reflection or a JSON mapping.

ResolutionBean implements Serializable, so the field name is part of its serialized form. Passing beans between activities in the same build is unaffected. Anything that persists serialized beans and reads them back after an update would lose the value, so I need to check whether that happens and whether a serialVersionUID is declared. A test should confirm that each preset's string set through the setter comes back unchanged from the getter. It should also confirm that computeCompression and estimateBitRate give the same results as before for a known video resolution.